The sheet parameters have misleading names. In `SheetLambda3`, the string called `name` is really the hint text shown when the input field is empty. In `SheetLambda36`, `validationMessage` is the notice shown while offline. Rename them to match what they hold, so nobody passes the wrong string in the wrong slot.

`sheetLambda3` shows its `name` string in muted text only when `state.value` is empty, and then draws `innerContent` over it. So the string is a placeholder, not a name. In `sheetLambda36`, `validationMessage` is shown only when `!online`, and `validateName` already handles validation, so that name misleads too. The doc comment on `SheetLambda36` warns that several of its arguments are Strings and that swapping two of them still compiles. With parameter names that don't match their meaning, that kind of swap becomes more likely.

I'm renaming `name` to `placeholder` and `validationMessage` to `offlineMessage`. Each rename covers the function parameter, the class field and the forwarding call, and I'm also updating the string list in the doc comment. Argument order and types stay the same, so nothing changes at runtime. Call sites that construct these classes positionally are unaffected. Any named-argument callers still need a look. There's no behaviour to test, but a compose check could confirm that the placeholder shows only while the field is empty, and that the offline text appears only when offline.